The date helpers in CalendarManager are cluttered with throwaway local variables. Most of them are assigned once and returned on the next line. Several of these locals are also misnamed. In ConvertDateToTimestamp the value holding epoch milliseconds is called formattedAccountDate, and every month or year "start date" helper reuses the name formattedStartDate. This makes the class harder to read and misleads anyone maintaining it. Please tidy these methods so they read clearly and any remaining names match what they hold. Behaviour, return values and error handling must not change in any way.

Right now several methods in CalendarManager follow the same pattern: compute a string, store it in a local, then return that local on the next line. This happens in the formatting method that parses with sdf and formats with targetFormat. It happens in ConvertTimestampToDate, which also parses the long into longVal before building the Date. And it happens in the helpers that build "dd/MM/yyyy" start dates: the one using startDay and startMonth, getCurrentMonthStartDate, the previous-month variant, and the current-year start. None of these locals is read anywhere else, so they add lines and nothing more.

The names are the real problem. formattedAccountDate in ConvertDateToTimestamp holds String.valueOf(dateObj.getTime()), which is milliseconds since 1970, not a formatted date. It looks copied from ConvertTimestampToDate, where the same name does hold a formatted string. formattedStartDate appears in at least four methods, including the one whose comment says it gets the first day of the previous month. Someone reading the code could easily guess wrong about the type or meaning of these values.

ConvertDateToTimestamp can't simply return inline. The variable is declared before the try, assigned inside it, and returned after the catch. The catch returns null on ParseException. I'll keep that structure and rename the variable to timestamp, updating the comment beside its declaration to match. Everywhere else I'll return the expression directly. For ConvertTimestampToDate I'll fold Long.parseLong(timestamp) into the Date constructor. That call stays inside the try, so a NumberFormatException still reaches the existing catch and returns "Invalid Date". The regex check that throws before it is untouched. The comment noting that an invalid pattern throws IllegalArgumentException still applies, because the SimpleDateFormat construction with Locale.US is unchanged. I considered also merging the near-duplicate start-date helpers into a shared method, but that goes beyond a readability pass and would need more careful review of the calendar arithmetic above each return.

Edge cases worth checking come down to ordering. In every method the inlined expression is evaluated at the same point and with the same inputs as before. String concatenation, String.format("%02d", ...) and the month + 1 adjustment are unchanged. Nothing outside these method bodies should need to change, since the signatures and return values stay the same. Callers probably don't depend on local names at all, but a quick search is cheap.

A test should pin down the existing behaviour. ConvertTimestampToDate should return "Invalid Date" for null or non-numeric input and the expected string for a known epoch value and pattern. ConvertDateToTimestamp should return null on an unparseable date and a digits-only string otherwise. The start-date helpers should produce two-digit day and month with a "01/" prefix where expected, including January, where the zero-based month becomes "01".